The empty-list check on the custom Account Reports tab cannot fail. It reads whatever text the error panel holds and then looks for that same text on the page. The check should confirm that the panel shows the expected "no reports" message, so a wrong or missing message is caught.

Right now the flow deletes the custom reports and opens the custom tab. It then reads the text of ACH_Advance_Payments.lbMessageErrorPanel_CreateEditPaymentpage() and passes that text to Browser.textExists. That just confirms that text taken from the page is on the page. Any message, or almost any panel content, passes, so the verification tells us nothing about whether the empty-list state is right.

I'll compare the panel text with the shared expected message, Reports_Payment_PaymentReports.sNoReportsErrorMsg, rather than hard-coding the wording in each test. I'll trim the text first so that surrounding whitespace in the panel does not cause a false failure. The same self-referential pattern sits in the sibling report flows: TransferDetailRpt_Verfiy, TransferTmplSummaryRpt_Verify, TransferTmplDetailRpt_Verify and AccountReports_WireTransferSummaryRpt_Customize. Those get the identical fix, and their comments should describe the comparison. The check still depends on the purge above actually leaving the list empty. A test should pin down that the trimmed panel text exactly equals the expected constant.